The contact multi-lead observer and several other screens each reach for a shared helper object from a different package, and call its session and network-result helpers by different names. I want all of them to use one shared helper, so login checks and network-result handling behave the same on every screen.

`MultileadObserver` imports `AppUtils` from a package named `I1`, which is an unclear name. It calls `handleWsResource` on every `WSResource` state before the `when`, so Success and Conflict also go through that shared handling. On Success it builds a `GenerateLeadEvent` whose last field is "Si" or "No", depending on `isUserLogged`. Other callers import `AppUtils` from `util` or `app.utils`: `PostingDetailFragment` and `ListingClickListener`. So the same concept is split across packages and names. Rather than keep aliases or forwarding wrappers, I'm pointing every caller at the single `utils.AppUtils`. The call order in the observer stays as it is: shared handling first, then the branches.

One thing to check is that `isLoggedIn` calls `requireContext()`, which throws if the fragment is detached when Success arrives. The new `handleResource` also sets the loader before its `isAdded` check. Any remaining callers of the old names still need to be moved over. A test should pin down two things. The lead event should carry "Si" when a non-empty user access token is stored and "No" otherwise. The loader should be visible only while the state is Loading.